The view class that hosts reports, which the pivot measure wrapper and the report menus all hold on to, is still called RiskNavView. The name ties it to one product rather than to what it does, which is hosting a report and telling presenters when the report changes. We want it renamed to ReportView everywhere it is used, with no change in behaviour.

RiskMeasureMapper stores a RiskNavView as its context. It takes one in its constructor along with the includeHidden flag, and it reads the view's current report, layout and environment on every call rather than caching them. The menu classes in the view.menu package do the same. AbstractReportMenu keeps the view in a protected field and registers itself as a presenter through a weak reference. It overrides onReportChanged(RiskNavView, Report) and exposes getContext(). Subclasses such as ContractMenu, RightMenu, GreekColumnsMenu and the RiskMeasureMenu variants pass the view up through super. The actions pull the application's main window from it, and some also pass it to the dialog they open.

I am doing a straight rename of the type to ReportView: imports, field types, constructor parameters, locals, the javadoc link in the mapper and the @param text. I am not adding an interface or an adapter, because nothing here needs two types. onReportChanged is an override, so the listener interface that declares it has to change together with the menus, or the @Override will stop compiling. The class itself and any callers in files not yet touched also need the new name. Since nothing behaves differently, a clean compile and the existing menu and mapper tests passing should be enough. A test that checks a menu still gets onReportChanged after the rename would be worth having.